The write-history activity reaches its data binding through a short accessor, `f()`, whose name says nothing about what it returns. The community fragments already use a plainly named `binding` property. Reading this activity means knowing what `f()` means, and the two styles side by side make the code harder to follow and to search. The activity should reach its binding the same readable way the fragments do. Behaviour must not change: page 1 loads on open, pull-to-refresh works, post add/edit/next-page events still update the list, and every observer still fires.

Today every access to the binding in this activity goes through `f()`. That covers setting `viewModel`, `lifecycleOwner` and `activity` in `onCreate`, the EventBus handlers, `onInitView` and `onSubscribeUI`. The handlers reload page 1 when an add event has `refresh` set, and load `ebWriteHistoryNext.page` for a next-page event. For edits they find or filter entries in `onMainList` and push each changed one through `changeData` with `ListChangeType.CHANGE`. `onInitView` wires `srlRefresh` to a `DispatchListener`, sets up `rvMainList` with an animator, a divider and a `CommunityArticleAdapter` plus its observer, then requests page 1. `onSubscribeUI` attaches eight `WriteHistoryObserver`s, indexed 0 to 7. What `f()` stands for is unclear from its name. Nothing is broken; the problem is readability and inconsistency.

The community fragments already write `binding.viewModel` and `binding.rvCommunity`. So the plan is to make this activity read the same way by using `binding` wherever it now calls `f()`. The base activity probably exposes `binding` as the same object `f()` returns, but I still need to check `BaseActivity2`. That means confirming the property exists, is typed as `CommunityWriteHistoryBinding`, and points to the same instance, not a second inflated layout. If it is a second inflation, the view model would be set on a binding that is not on screen, and nothing would load. The comment in `onCreate` warns that the safe calls would then skip loading silently.

I'm not adding a local alias or a helper that wraps `f()`. A second name for the same thing is exactly what I want to get rid of, and the fragments give a clear convention to follow. I'm also leaving the safe calls on `viewModel` and the numbered `WriteHistoryObserver` dispatch as they are. Changing those is a different piece of work, and mixing them in would make it hard to check that this step changes no behaviour.

Ordering is the main edge case. `binding` must be ready once `super.onCreate` returns, because the view model is assigned right after it. `onInitView` then passes `binding.viewModel` to the adapter and requests page 1. If `binding` is lazy or lateinit in the base class, I need to confirm it is initialised by then. The EventBus handlers can run for the whole lifetime, including in the background, so `binding` must stay valid until `onDestroy` unregisters. The non-nullable cast in the article-edit loop still throws for a non-`CommunityArticle` entry. I'm not touching that here, but I also won't claim the change makes it any safer.

Other files in the same sweep already use `binding`. Their own edits, such as the `onCreateView` return types, the adapter and observer classes, and `setShowFabDialog`, are separate from this activity and need no change here. Within this file every use should move over together, so that `f()` no longer appears. I'll search the class afterwards to confirm that. If nothing else in the project calls `f()`, whether to remove it from the base class is a separate decision, which still needs a look.

A test should pin down the behaviour that must not move. On creation, the binding's view model is non-null and page 1 is requested once. A refresh-flagged add event requests page 1 again, and an unflagged one does nothing. A next-page event requests the given page. A comment edit marks only the list type. An article edit marks the matched entry deleted with its `deleted_at`, and sets the deleted status on the other matches. Each of the eight LiveData streams reaches its observer, and `srlRefresh` and `rvMainList` are the views actually on screen.